PdfOverlay subclasses can only place a view in their frame, read the overlay's default rectangle, or size a view to a rectangle through one fixed call form each. Subclass authors want the other natural Kotlin forms too, so overlay code reads consistently, with identical behaviour.

Today PdfOverlay offers addViewToContainer(container, view) as a plain two-argument call and getDefaultRect() as a function returning Rect(x, y, x + width, y + height). fitTo exists only as a protected View extension that sets the view's position and layout size from a Rect. A subclass that wants to write frame.addViewToContainer(view), read defaultRect as a property, or call fitTo(view, rect) has nothing to call. I will add thin forwarding members that delegate to the existing code, so there is a single implementation of each behaviour and no chance of drift.

The catch is JVM signatures. A defaultRect getter compiles to getDefaultRect(), which clashes with the existing function. A member fitTo(View, Rect) lowers to the same signature as the View.fitTo extension. The FrameLayout receiver extension probably collides with the existing addViewToContainer too, depending on its declared parameter type. Each new member therefore needs a distinct @JvmName: addViewToFrame, defaultRect and fitViewTo. Java subclasses will see these names. A test should check that each new form gives the same rectangle, position and layout size as the original call.